The overlap clustering operator returns an output array sized for every possible pair of groups, so unused slots come back as nulls. Worse, every emitted tuple points at one shared value array, so all tuples end up showing the last pair's values. Each returned tuple should carry its own values, and only real tuples should be returned.

Right now the method allocates outputTuples with room for n(n-1)/2 entries and a single outputValue array of four cells before the loops. Each time a pair overlaps, it writes new cells into that same outputValue and wraps it in a new XATTupleImp. The tuples probably keep a reference to the array rather than a copy, so every tuple aliases one buffer and ends up holding whatever the final pair wrote. Allocating a fresh four-cell array per pair fixes the aliasing. Copying each tuple's values would work too, but it costs more and depends on what XATTupleImp does internally.

For the nulls, I return Arrays.copyOf(outputTuples, tupCount) instead of the oversized array, so callers never walk into null slots. This path needs a java.util.Arrays import. The final return outside the branch stays as it is.

The area operator has the same pattern and gets the same treatment. A test should cluster three or more groups with several overlapping pairs and check two things: the returned length equals the number of overlapping pairs, and each tuple's group indices differ from the others.